Collection helpers are split across two near-identical utility classes, CollectionUtils and CollectionUtils2, and call sites mix them, sometimes in one expression. This makes it unclear which to use. We want a single collection utility used everywhere, with no change in behaviour: share cleanup, answering pending initial-share calls, and widget rendering should all work exactly as before.

In this plugin, CollectionUtils2.toList is used in four places to take a snapshot before mutating. It copies the keySet of sharesByKey so that removeShare, which deletes from that map, doesn't disturb the loop. It also copies pendingCalls before clearing the list, so each waiting MethodResult is answered exactly once. In the handoff path, the first call gets the result and clears initialShare, and later calls get null. Moving these calls to CollectionUtils.toList only holds if that method also returns a fresh, independent list rather than a view. If it returned a view, clearing pendingCalls would empty the list being iterated and the waiting results would never be answered. I need to confirm this before switching.

The same consolidation has to reach the other call sites. In the widget renderer, take and joinToString move over, and selectItems becomes filterNotNull. I'm reading selectItems as a null filter over the size list, but that is an inference and needs checking against its body. Once nothing references CollectionUtils2, it can probably be deleted, but I still have to search the project for remaining callers. Tests should cover three things: clearing with several stored shares leaves the map empty without a concurrent-modification failure, several queued initial-share calls get the result once and then null, and null entries in the reported widget sizes are still skipped, with at most eight sizes rendered.